The fragment code fetches its resources and host activity through short accessors named `l()`, `d()` and `g()`. The names give no hint of what they return, so every lookup of a row-header string, a colour or the window manager has to be traced before anyone can trust it. The movie details screen and its sibling fragments should use the standard, self-describing fragment accessors for resources, the host activity and the layout inflater instead. Behaviour must not change: same header titles, same brand colour, same display metrics. The goal is to make these fragments easier to read and maintain.

In MovieDetailsFragment the row-building code creates each RowHeader (ids 0 to 3 for trailers, cast, director and media text) with a title taken from `this.l().getString(...)`. In onCreate it reads display metrics through `this.d().getWindowManager()` and sets the brand colour from `this.l().getColor(R.color.transparent)`. Judging by how they are used, `l()` returns the fragment's Resources and `d()` returns the host activity. I want to confirm that in BaseFragment2 or its parent before I swap anything. Nothing here is broken. The cost is readability, because each call site reads as a mystery. The sibling fragments use the same accessors the same way, and `g()` there takes the place of a LayoutInflater.

The platform fragment API already provides `getResources()`, `getActivity()` and `getLayoutInflater()`. Using those directly is simpler than adding wrappers with better names, which would leave one more layer to check. It also matches calls that already exist: VodCategoriesFragment already calls `this.getResources().getString(...)` for its toasts. I am not touching the other odd names, such as `V()`, `updateHeadersState(3)` and `contextActivity()`. I don't know their meaning well enough to rename them safely, and mixing them in would blur a mechanical change.

The edge cases all come down to equivalence. If `l()` does anything beyond returning Resources, such as choosing a localised context, then `getResources()` could return different strings. If `d()` is not exactly the host activity, the `Dialog`, `Toast`, `ApiClient`, `CategoryStore` and `PinKeyboardController` constructors would receive a different Context. I need to check both bodies. Null handling should stay as it is. All the call sites run while the fragment is attached, during onCreate and in row or key handlers, so `getActivity()` behaves the same as `d()` would, provided `d()` is a plain getter. CategoryRowsFragment has a bare `d();` statement whose result is thrown away. I will replace it like for like rather than deleting it, in case the call has a side effect I haven't ruled out.

The same replacement has to go through TvSeriesMainFragment, CategoryRowsFragment, VodCategoriesFragment and any other BaseFragment2 subclass still calling these accessors. Mixing old and new forms in one class would defeat the purpose. Once no callers remain, the accessors can probably be removed. A test should check that the header titles still equal the localised trailer, cast, director and media text strings. It should also check the history-row comparisons in the TV series and category fragments, because they match header text by string equality and would quietly break if the source of that text changed.